The metronome screen cannot be built or used as it stands. None of its view fields say which layout view they belong to, and its click handler does not say which views it listens to. As a result the fields are never bound and the beat-choice buttons and the play button do nothing. The screen also takes its dp-to-pixel helper from a different package than the other tool screens use. Each field should bind to its matching view in the metronome layout. The 2/4, 3/4 and 4/4 buttons and the play button should reach the click handler. Sound-chip spacing should be sized by the same helper the rest of the app uses.

Every `@BindView` on the metronome activity is bare: `topBar`, `bannerView`, `fl_beat_indicator`, `tv_beat_count`, `tv_bpm_value`, `sb_bpm`, the three beat chips, `ll_sounds`, `sb_volume`, `tv_volume_value` and `btn_metronome_play`. ButterKnife needs a resource id for each one. The `@OnClick` on `onClick(View)` is also bare, even though its switch dispatches on ids such as `R.id.tv_beat_2_4`. With no ids, the annotation processor has nothing to generate a binding from. So the fields stay null, or the build fails, and taps never reach the handler. The sibling screens (doodle, body compare, torch, the science fragment) have the same bare annotations, so this is one fix applied across several files.

I will give each field the id of its layout view. Most ids match the field names. The exception is `topBar`, which binds `R.id.topbar`. I still need to check that each id really exists in the metronome layout with the expected view type. For example, the play button is a `TextView` and the sound row is a `LinearLayout`, and a wrong type would only surface as a cast failure at runtime. The click annotation will list the three beat chips and `btn_metronome_play`. Those are the targets the switch is written for, and the seek bars keep their own listeners.

For sizing, `addSoundChips` currently calls `DensityUtil.dp` from `app.base.ui.util`. The other screens are converging on `tai.mengzhu.circle.c.DensityUtil.dp2px`: the doodle screen moves to it from a different helper, and body compare replaces an opaque call with it. I will use the same helper here rather than keep a separate one. That gives one conversion path, and the app-level package becomes the dependency. The 4dp margin and the 14dp horizontal padding keep their values. I should still confirm that `dp2px` rounds the same way the old call did, so chip widths don't shift by a pixel.

A test should inflate the activity and assert that every bound field is non-null. It should click each of the three beat chips and the play button and check that the beat count or play state changes accordingly. It should also check that a sound chip's horizontal padding equals 14dp converted for the test density, and that its right margin equals 4dp converted.